Wildcard cache removal with a key like "BE.OAT.SRN.Estado.*" also removes entries whose keys merely share the text before the dot, such as "BE.OAT.SRN.EstadoX...". Only entries under the dotted namespace should go, so that refreshing one bean's cache leaves unrelated entries intact.

Today removeSRNObject, for a key ending in ".*", builds refreshKey by cutting the key just before ".*". The prefix then lacks the trailing dot. Every cached key that starts with that prefix is removed, including keys for a different name that only begins the same way. The shared helper remove in ObjectCache has the same flaw, and its comment notes that "clientes.*" also matches "clientesX". I want both to cut at indexOf(".*") + 1 so the separator dot stays in the prefix. I'll also fix the comments so they match the new behaviour. Dropping the trailing ".*" with a regex or using split would work too, but keeping the substring form is the smallest change and matches the other method.

Edge cases: indexOf finds the first ".*". If a key contains ".*" earlier in the string, the prefix is cut at that point rather than at the end. That was already true and stays so. A bare ".*" key gives the prefix ".". Errors while walking the keys still stop the loop, and I leave that as it is. A test should cache entries under two bean names where one name is a prefix of the other, for example ParametroService and a similarly prefixed name. Refreshing one of them should drop only its own keys, and the other entries should still be in getKeys.